The gym row binding base class passes its constructor arguments to ViewDataBinding in the wrong order, as a count, root, component sequence. Its public variable fields also carry an "m" prefix that no longer matches the names the bindings use. It should call the parent with component, root and count, and expose plain names: listener, gym, name, address.

Right now GymBinding's constructor calls super(2, root, bindingComponent). That puts the included-binding count first and the binding component last. The parent expects the component first and the count last, so this argument order is wrong. The related binding classes such as GymDetailBinding, AbstractGymBinding and ProfileMainBinding have the same inverted call, and I am correcting them together so every binding base agrees with ViewDataBinding. The 2 stays, because this class still has two included children, titleHeader and buttons.

The four public fields mListener, mGym, mName and mAddress hold the values passed to the abstract setters. I am renaming them to listener, gym, name and address, and updating the class comment to match. GymCardBindingImpl already reads a field named listener. I am not adding getters. Subclass implementations that write to the old m-prefixed fields still need a look and must be renamed too. A test should check that each setter stores its value in the matching field and that the binding builds without errors.